The home tab never shows the signed-in user's member ID, gold coin balance or cash balance. The overview collector only stores the exchangeable coins and the customer-service URL. The header should show these three values from the user overview and stay current whenever the overview changes.

Right now homeJob8 collects userManager.overviewFlow and does two things. It copies availableCoin (falling back to 0 when the user is null) into fragment.availableCoin as a float, and it reads customerServiceUrl. Nothing writes tvId, tvCoin or tvCash, so those header views never get the user's values. This collector already runs on every overview emission. Putting the binding updates here means they refresh along with the rest, and I don't need a second collector on the same flow.

When the overview is null, I leave the text views as they are instead of writing fallback text. The existing null fallback for availableCoin stays. Cash is formatted to two decimals with String.format, which probably follows the default locale, so the decimal separator can vary. The home test should check that tvId matches userManager.overview's memberId once the dashboard has loaded.